When a playlist file exists but is not a saved playlist, the load fails quietly. The manager's status stays LOADING, and the "not loaded" broadcast reports LOADING, so screens cannot tell a broken file from a load still in progress. A cancelled expand can also be followed by an extra ERROR_EXPANDING status and a second error broadcast. After a successful expand, the audio service is handed the source playlist instead of the expanded one. Failed loads should report ERROR_LOADING, a cancel should be reported only once, and the service should receive the expanded list.

In the load path, when `loader.isCancelled() || loader.hasFailed()` after `open`, the code does nothing, so the status stays LOADING. The NOT_LOADED broadcast then sends that status, and its own comment says LOADING can mean "failed or cancelled". The two cases need to be separated. A cancel is already reported by handleLoad, so only `loader.hasFailed()` should call `setStatus(PlaylistStatus.ERROR_LOADING)`. I keep the shared branch and add the check inside it, so a cancel still gets no status here. I also bring both comments in line, since NOT_LOADED now carries NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, a null `expandedPlaylist` always leads to ERROR_EXPANDING plus `broadcastError`. A cancel also produces null, and handleExpand has already reported it. So I guard that branch with `!cancelled` and still return either way, which avoids a conflicting status and a duplicate broadcast. Separately, `AudioService.onPlaylistExpanded(playlist)` passes the source. AudioService now documents that it takes the expanded list, which keeps its source's id, so I pass `expandedPlaylist`. The id match for a pending PLAY should still work, because the ids are the same. The sibling managers get the same fixes.

Tests should pin down three things. First, a file with non-playlist contents must produce NOT_LOADED with ERROR_LOADING and leave the status at ERROR_LOADING. Second, a cancelled expand should produce one error broadcast and no ERROR_EXPANDING. Third, a waiting PLAY should still re-request the list after an expand.